In the photo detail pager, the loading spinner on a page stays visible forever when that page's thumbnail image fails to download. It should disappear once the load has finished, whether it succeeded or not. Also, when the user swipes away and a page is destroyed, its image request keeps running and can still deliver a bitmap into a view that is no longer in the pager. That wastes work and can touch a recycled view. Requests should stop when their page goes away.

Right now loadThumbImage makes the progress bar visible and starts a Glide bitmap request into an anonymous SimpleTarget. Only onResourceReady is overridden, and it forwards to onThumbLoaded. On failure, Glide calls the default onLoadFailed, which does nothing for a SimpleTarget, so the progressBar is never hidden. The target is also never stored anywhere. destroyItem removes the view from the ViewPager and keeps at most one recycled view, but nothing cancels the request. A late onResourceReady can therefore still fire into a PhotoView that has been detached or reused.

For the spinner, I'll override onLoadFailed in the same anonymous target, call super, and set progressBar to GONE. For cancellation I need a handle on the target from destroyItem. destroyItem receives the container, the position and the page view, so the simplest place to keep the target is the tag of the PhotoView. into() returns the target, so I can wrap the whole chain in photoView.setTag(...). Then destroyItem looks up R.id.image and reads its tag. If that tag is a SimpleTarget, it calls Glide.with(context).clear on it. A field map keyed by position would also work, but it could go stale with view recycling, while the tag stays with the view.

There are edge cases. The tag is null when the position check in loadThumbImage fails, and the instanceof check covers that. I should confirm that R.id.image really is the PhotoView passed in, and that nothing else in the adapter uses setTag on that view. I also need to check whether setTag clashes with Glide's own view tag; it shouldn't, because SimpleTarget is not a ViewTarget. Tests should pin down that a failed URL hides the spinner, and that destroying a page before its load completes never calls onThumbLoaded.